When the web page calls the bridge's toast or share methods, nothing shows up reliably on screen. These calls come in from the page's own thread. The toast message and the share view should appear for the user just as they do when triggered natively, because the page depends on them for feedback and sharing.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not on the main thread. At the moment `toast` calls `Toast.makeText(...).show()` directly, and `share` calls `ShareView.ShowShareView(activity, photoUrl)` directly, both on that background thread. Creating a Toast or building a dialog there either throws, because there is no Looper, or never reaches the screen. The fix is to post both bodies through `activity.runOnUiThread`. The code already holds `activity`, so this needs no Handler and no extra plumbing. The parameters then have to be final so the anonymous Runnable can capture them. `photoUrl` already is, and `msg` needs to become final.

The null and empty check on `msg` can move inside the Runnable, and an empty message still shows nothing. Other bridge methods that touch UI probably deserve the same look. A test should call `toast` and `share` from a separate thread, idle the main looper, and then assert that the latest toast text matches and that the share dialog's grid view exists.